Incoming chat bubbles ignore the active theme. They always use one fixed chat color, and so does their text. The comment says incoming bubbles should follow the theme palette. Partner messages should take their fill and text colors from the current theme, so they match whichever theme the user picks.

In MessageBubble, palette is read from MaterialTheme.prvcColors but never used. bubbleColor falls back to ChatColors.incomingBubble for incoming messages. bubbleTextColor is ChatColors.bubbleText on both branches, so its conditional does nothing. The code therefore contradicts the comment above it: outgoing bubbles are meant to keep fixed chat colors, while incoming ones should track the theme. The palette probably already carries partner-bubble entries, partnerBubbleFrom for the fill and partnerBubbleContent for the text. Using them directly keeps the theme as the single source and avoids adding more fixed ChatColors entries.

I leave the outgoing branch alone. The fill and the text must be switched together: changing only one could give unreadable contrast in some themes. Whether ChatColors.incomingBubble is still used anywhere else needs a look. A test or screenshot should check that an incoming bubble changes color when the theme changes and an outgoing one does not.